In the payment section, picking a product on the operator screen currently closes that screen through the fragment manager directly. This bypasses the Navigation component that the other screens now go through, so back-stack handling can fall out of step. Selecting a product should close the screen through navigation, consistently with the rest of the app.

Right now ProductOperatorFragment's item click writes the chosen product into PaymentViewModelProvider's capture LiveData and then calls parentFragmentManager.popBackStack(). The helpers are moving onto the Navigation component: nextFragment now looks up the graph destination whose FragmentNavigator class name matches the next fragment and navigates to it. Screens reached that way live on the NavController's back stack. Popping them through the fragment manager behind the controller's back would probably leave the controller's state out of sync with what is on screen. So I use findNavController().popBackStack() instead, which pops the current destination and keeps the controller's record consistent.

The capture value is still set before the pop, so the screen returned to should still read the product. I don't add an explicit destination id, because a plain pop is what the old code meant.

One thing still needs a look: this fragment must be hosted by a NavHostFragment, or findNavController() throws. Other screens that pop through the fragment manager probably need the same treatment. A test should select an item and check two things: the controller's current destination returns to the previous screen, and capture holds the product at that position.